The test-user info screen, where a user picks sex, birthday and height before a measurement, no longer builds against the project's libraries. Its utility helpers, date and option pickers, permission request, fragment navigation and label refresh all point at packages and method names the project no longer provides. Other screens have already moved to the shared utility library and the Bigkoo picker view. This screen needs the same move so the app compiles and the height and birthday pickers, the connect permission prompt, navigation to the test screen and the localized labels keep working as before.

Right now FillInfoForTestFragment imports SizeUtils and TimeUtils from a com.galvilio.onfit.bj.util package. Its pickers come from bare packages: pickerconfig, pickerlistener and pickerview. It holds a PickerView, fills it with setPicker and preselects rows with setSelection. It asks for the connect permission through PermissionRequester.request, opens the next screen with startFragment, and reloads its labels in an overridden refreshTexts. The neighbouring screens, AddUserFragment, HeightHistoryActivity and ResetPswFragment, are being moved to com.blankj.utilcode.util and com.bigkoo.pickerview (configure, listener, view). This fragment is still on the old names, so it probably fails to compile once those packages go away.

The fix is to follow the same pattern and not keep a local shim. SizeUtils and TimeUtils come from blankj. PickerOptions and OnTimeSelectListener come from bigkoo's configure and listener packages. The height picker becomes an OptionsPickerView, which AddUserFragment already uses for weight with setSelectOptions. Because each column keeps its own independent list (blank, heights, cm unit, or feet, inches, inch unit), I use setNPicker, not the linked setPicker. The behaviour stays the same: the columns do not depend on each other.

The typed list access needs care. The select listener reads heightOptions.get(option2) and parses it. With the new picker's API the list probably is not typed as String any more, so I cast to String before Integer.parseInt. That is worth checking against how heightOptions is declared. If a non-String ever ends up there, the cast fails at runtime instead of at compile time.

The row arithmetic stays exactly the same, because that is where the edge cases live. In cm mode the selection is row height - 30. The comments assume the list starts at 30 cm in steps of 1, and the early return is left alone for values not in the list. In imperial mode, feet is decremented only when it is greater than 0 to undo the options1 + 1 offset. The unit column goes to 0 for cm and 1 for inches. The listener still maps options1 + 1 and option2 through MeltaToUtil.feetInchesToCm. I only rename setSelection to setSelectOptions and pass the same arguments.

The lifecycle and framework calls move to the names the base classes now expose. refreshTexts becomes onSupportVisible, still calling super first and then setting the male, female and birthday labels through ViewHelper.getStringOrDefault. startFragment becomes start for TestFragment.newInstance(user). The permission call becomes requestConnectCondition, and the callback still checks for "FUNCTION_CONNECT" with granted before calling goToNextStep. I should make sure SurperFragment actually provides onSupportVisible and start. I should also check that requestConnectCondition has the same callback shape. Labels now refresh whenever the fragment becomes visible, which is probably more often than before, but the calls are idempotent.

To test: the project compiles. In cm mode, starting from 165 cm selects row 135, and picking a row sets height to the parsed value. In imperial mode, 5 ft 7 in selects row 4 and inch 7, and picking it round-trips to the same cm. With permission state 200 the fragment goes straight to TestFragment, and otherwise it only goes there after FUNCTION_CONNECT is granted. The labels show their localized text when the screen appears.